The construction-site selection screen misbehaves in several ways. After logging out, pressing Back on the sign-in screen does not leave the app, because the list screen still handles it. Each new search result adds its site markers to the map without removing the old ones, so stale sites pile up. When the map is recreated, the "you are here" marker is never redrawn, and the map crashes if location permission has not been granted. Opening a site from a marker's info window also leaves the screen in its first-visit state. All of these need fixing.

The fragment registers its back handler with `onBackPressedDispatcher.addCallback` and passes no lifecycle owner. That callback is never removed. Once logout navigates to the auth fragment, the list screen's handler still sits on the dispatcher and intercepts Back, so the user cannot leave from sign-in. Binding the callback to `viewLifecycleOwner` makes it active only while this fragment's view exists. It is dropped when the view is destroyed, and each new view registers a fresh one instead of stacking duplicates. I prefer this to removing the callback by hand during logout, because it also covers every other way of leaving the screen. The fragment test should log out, press Back, and assert that the activity is finishing.

For the markers, the result observer sets `mConstructionSiteFromEntityList` and then calls `addConstructionSiteLocationsMarkersOnMap`. That function adds one marker per site inside the bitmap-loaded callback. Nothing ever removes the previous result's markers. Marker clicks resolve against the new list, but the old pins stay on the map. I will keep every marker returned by `addMarkerOnMap` in a list that belongs to the fragment. When a new result arrives, I remove and clear those markers before drawing the new ones. The other option is `GoogleMap.clear()`, but that would also wipe the "you are here" marker held in `mMarker`, and that marker is supposed to be created once and then only moved. Tracking the site markers separately leaves the user's own marker alone.

`onMapReady` can run again with a new `GoogleMap`, for example after the view is recreated. At that point `mMarker` still points at a marker on the old map. Because the location code only moves an existing marker, the new map never gets one. My stored site markers would also belong to a dead map. So when the map becomes ready I reset `mMarker` to null and clear the site-marker list. I do not call remove on those markers, because they live on a map that is already gone. The location marker is then created again on the next fix, and I will reword its doc comment to say "once per map".

In the same method, `isMyLocationEnabled = true` throws a SecurityException when fine location has not been granted. I will set it from a `ContextCompat.checkSelfPermission` check on `ACCESS_FINE_LOCATION`. That check goes through `context?.let`, so a detached fragment simply gets false. The toolbar and my-location button settings stay as they are. Whether the layer should be switched on later, once the permission is granted, still needs a look in the permission-result handling.

When a marker's info window is clicked, the fragment looks up the site and navigates to its detail, but it leaves `isFirstAccess` untouched. On return, the screen probably behaves as if this were the first visit. I will set `isFirstAccess = false` just before navigating. I still need to check where the other route to the detail screen sets this flag, so that both routes match.

For tests, the map test should show exactly one marker per listed site after the results change, along with the user's location marker. The logout test should cover the Back behaviour. Other adapter fixes in the same change, the row taps ignored while the list is being redrawn and the corrected insert positions, are covered by their own tests and do not touch this fragment's logic.